Large paid amounts come out wrong when a detail line's state is updated. The amount goes through as a float and is pasted straight into the UPDATE text, so a value like 12345678.91 can be stored with lost cents. Small values such as 5.50 look fine, which hides the problem. Stored paid amounts must match the value passed, to the cent. Separately, the count of details in given states returns 0 when the query cannot run, and callers cannot tell that apart from a real zero.

Today actualizarEstado takes the amount as a float and builds the SQL by appending it to the StringBuilder, while estado and moneda go in as bound parameters. A float holds only about seven significant digits, so 12345678.91 cannot survive, and the text Java makes from a float is not a plain decimal the database should be trusted to parse. I'll widen the parameter to double, bind the amount as a placeholder between the estado and moneda placeholders, and set it with BigDecimal.valueOf(monto). That method goes through Double.toString, so it yields 12345678.91 rather than the binary expansion you get from new BigDecimal(double). That means moneda moves from parameter index 2 to 3. Existing callers that pass a float literal like 5.5f still compile, because float widens to double. I should still check the other callers across the project, and whatever computes the amount upstream may need a look too. Only making the whole chain BigDecimal would fix it end to end, but that reaches far past this method.

In numRegistros the counter starts at 00, which is just 0. When the connection check fails or the query throws, that 0 is returned and looks like "no details in those states". I'll start it at -1 and state that in the javadoc. Any caller comparing against 0 probably needs checking so that -1 is not read as "some remain".

The test should keep the 5.5f case with its expected "5.50", and add 12345678.91 as a double, asserting the stored column reads exactly "12345678.91". The currency column should also be checked, since the parameter index shifted.